Popups can only put their layout inside a content container that the base popup view supplies. Some popups need to provide their entire layout themselves, without any wrapping container. The base view should support this while leaving existing container-based popups unchanged.

Right now `initPopupContent` in `BasePopupView` takes `getPopupContentView()`. If that view is an empty `ViewGroup` and `getImplLayoutId()` is nonzero, it inflates the impl layout into it. That means every popup needs something to supply a container. A popup that wants to own its whole layout has nowhere to put it. I'll add a protected hook that defaults to 0, `getPopupLayoutId()`. When it is nonzero and the view has no children yet, the hook's layout is inflated straight into `this`. This happens before `getPopupContentView()` is looked up, so the content view can come from that layout.

The `getChildCount() == 0` guard keeps a repeated init, or a subclass that already added children, from inflating twice. It mirrors the guard already on the impl layout. The default of 0 leaves existing subclasses alone. A test should check two things. First, a subclass with only this id inflates once and later inits skip it. Second, a subclass that has both ids still gets its impl layout put into the content container. Subclasses that should use the hook still need reviewing.